Several Feign client interfaces point at the same backing service, for example multiple interfaces targeting the openapi platform. Without distinct client identities, Spring context startup can fail on duplicate bean definitions. Each Feign client, including IWmsShippingPickupOpenApi, needs a unique identity so the application starts reliably.

IWmsShippingPickupOpenApi's @FeignClient sets only value, url and path. Spring Cloud OpenFeign derives the client's configuration bean name from the service name when contextId is absent. IMapApi resolves to the same service name, tcbj-openapi-platform by default. The two then collide and startup fails unless bean overriding is allowed. Enabling spring.main.allow-bean-definition-overriding would hide the problem and let one client's configuration silently replace the other's, so I'd rather give each client its own contextId. I'll keep value, url and path as they are so routing doesn't change.

I'll use a package-style id, com-brasanor-tcbj-center-openapi-api-external-IWmsShippingPickupOpenApi. It follows the same convention as the other interfaces in this sweep except ICsLogisticsInfoApi: the settlement, report and openapi clients all get contextIds, and one report client had a copy-pasted IPcpItemApi id that needs fixing. A test should start a context that loads all the openapi and settlement clients together and check that every one of them is injectable.